The email-confirm flow handles typed code changes twice: once for the Content state and once for the Error state. Both copies filter the input to digits, trim it to the session's code length and mark it complete at full length. The help-opening command is also written twice. Copies like this can drift apart. The behaviour should stay the same in both states, with one shared implementation.

Today ConfirmPasswordHandler and CreatePasswordComponentsKt hold the same body. Each filters action.text to digits, takes at most session.codeLength characters, and returns EmailConfirm.Action.UpdateCode with the code and whether its length equals codeLength. The only difference is the type of the state they read the session from: Content in one, Error in the other. Neither uses the reducer property. ConfirmAction likewise repeats the help navigation, which the comments say ShowHelpHandler already does from Content.

I'll pull the code logic into a top-level internal function that takes the CodeChanged action and a Session, and have both handlers delegate to it. A shared base class is an alternative, but the two states differ in type, so passing the session is simpler. ConfirmAction can just delegate Command to ShowHelpHandler, though I should check that ShowHelpHandler's constructor takes the reducer and continuation. The unused reducer parameters stay as plain constructor parameters, so the call sites don't change. A test should pin down the filtering of non-digits, truncation at codeLength, the complete flag for short versus exact input, and identical results from both states.